When the device id is asked for before the app context is set up, the random fallback id sticks for the rest of the process. The real ANDROID_ID is then never used, even after startup finishes. Once init has run, callers should get the real ANDROID_ID.

Today getDeviceId is synchronized and stores its first answer in a static deviceId. ApiConfig can ask while loading, before init sets appContext. In that case the first answer is a random UUID with its dashes stripped, and that value is then returned for the whole process. The caching is the cause. I drop the stored field and the lock and compute the answer on each call: the ANDROID_ID when there is a context and it is non-null, otherwise a random id. The method no longer holds any state of its own, so it needs no lock.

The cost is that calls made before init, or while ANDROID_ID is null, each get a different random id. ApiConfig probably keeps whatever it read at load, so I still need to check how it reads the id. A test should pin down that a call after init returns the ANDROID_ID even if an earlier call before init returned a random id.